The button-style screen reads and writes the user's flag bits as bare numbers: 16 for grey, 32 for black, and 48 for both together. The same magic numbers appear in other activities and in the preference defaults, so anyone reading or changing the style logic has to decode the arithmetic by hand. This makes it easy to pick the wrong bit. The code should refer to these settings by their meaning. Behaviour stays the same, including which style is checked, the black-style dimming on pause, and mutual exclusivity.

Right now setBtnStyle decides which radio button to check by testing main.is(48). If neither bit is set, the color style is checked. Otherwise main.is(16) picks grey, and anything else picks black. Each button handler first calls main.remove(48), and the grey and black handlers then add 16 or 32. onPause compares main.getFlags() with Flags_old and calls main.is(32) to decide whether to set background dimming to 99. The comments exist mainly to explain that 48 = 16 + 32. That is a sign the literals are the real problem and that nothing is broken logically.

I'm replacing each literal with a named constant on main: GREY for 16 and BLACK for 32. The combined mask becomes GREY | BLACK, not a third constant. That way the "clear both style flags" intent is visible where it is used, and the mask can't drift if a bit value ever changes. I could have added helper methods such as isGrey(), but main already exposes is/add/remove with a mask argument, so named masks fit the existing calls without changing their shape. The comments now describe the flags by name instead of by arithmetic.

The same literals show up elsewhere, and they need the same treatment so they don't diverge. The fufu and histo activities choose their grey or black layouts with is(16) and is(32). setPrefs uses 2, 4, 8, 128 and 134 for the notation and exponent flags. xipa's default 263169 and fallback 263168 need spelling out as NULL | VALUE | DEG and NULL | VALUE. The constant values have to match the old numbers exactly, because stored preferences hold the raw int. A test should check that GREY == 16, BLACK == 32, and that the xipa defaults still equal 263169 and 263168. It should also check that selecting each style leaves exactly one of the style bits set, or none for color.